The LegalLinksViewModel keeps the result of extractUserData() in a local of the old ViewStateWrapper type. The use case now returns an RxJava single, so the view model should hold it as that type. This keeps it in step with the other view models that call the same use case, and lets it compile again.

Right now loadCountryCode() stores the result of getUserAuthDataUseCase.extractUserData() in a local typed as ViewStateWrapper. It then builds a CountryCodeUpdater lambda that probably gets handed on together with that request. The other view models that call extractUserData(), such as ServiceEnrollmentViewModel, AutomationPickerViewModel and BoardCardsViewModel, now type the same call as SingleJust from io.reactivex.rxjava3.internal.operators.single. So the declared type here no longer matches what the use case hands back.

The smallest fix is to retype the local as SingleJust and add the import, leaving the lambda and the rest of the flow alone. I'm not adding a wrapper to convert back, since every sibling view model just takes the single as-is. I still need to check that the call this value is passed to accepts a SingleJust. I also need to check whether an error mapper in this class still casts to ErrorState, because the others switched those casts to ResultValue. A test should confirm that loadCountryCode still posts the country code on success.